In the browse drawer, the device's own folder ("My Files") has an actions button beside it like every other row. The sheet it opens offers delete and rename, but neither makes sense for the device's own folder. Users should not be offered actions that cannot apply. The actions sheet for that folder should not show delete or rename. Other folders such as "docs" should keep working as they do now.

Today a click on a row's singleEdit button opens the dialog tagged "dialog_single_edit", and its node_action_delete and node_action_rename entries appear no matter which node was picked. The dialog probably never checks whether the node is the device's own folder, so "My Files" is treated like any synced folder. I plan to pass that fact into the dialog, or have it work it out from the node, and hide both entries there. I will keep the singleEdit button on the row, because the sheet may still hold other useful entries and the row should look like its neighbours. I hide the entries rather than disable them, since a greyed-out delete still suggests the folder can be deleted. The exact place where "own folder" is decided needs a look, and ideally there is one source of truth shared with the rest of the drawer.

The test in SyncFolderTest should pin down the user's path. Wait until both "My Files" and "docs" appear, click singleEdit on "My Files", and wait until the dialog fragment exists and has a view. Then assert that neither delete nor rename isShown. Close the dialog through its Back handling and wait until the fragment is gone. That last step matters because the existing flow goes straight on to long-press "docs" and delete it, so a dialog left open would break it. Running that existing flow afterwards also checks that ordinary folders keep their delete action.